The connection-state listener in UserAccountsManager switches on bare integers 0 to 3 to pick the ConnectionState it reports. Those literals hide their meaning and can silently drift from the server connection's own state values. The switch should name each server state explicitly.

Today the callback in UserAccountsManager maps newState 0, 1, 2 and 3 to INITIALIZING, CONNECTING, CONNECTED and DISCONNECTED, and the comment says any other value is reported as FAILED. The numbers only make sense if you already know the server connection's ordering. I would rather reference the named constants on ServerConnect (STATE_INITIALIZING, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCONNECTED) so the mapping reads directly and follows the source if the values change. VoyoDevice has the same switch and gets the same treatment, so the two listeners stay consistent.

The constants need to be compile-time int constants, or they cannot be used as case labels. I still need to check that their values really are 0 to 3 in the order the comment gives. Otherwise this quietly changes behaviour. The fallback for other values and the comment about states 0 to 3 stay as they are. A test should feed each ServerConnect constant, plus one out-of-range value, into the listener. It should check that the right ConnectionState is emitted for each constant and FAILED for the out-of-range value.